Two reference callbacks in the heap query code each repeat the same step. That step resolves the rest of a reference path from a target object and appends any values it finds to the shared result holder. Keeping two copies makes it easy for them to drift apart. The logic should live in one place, and both callbacks should produce the same results as they do now.

HeapVisitCallback has a private instance method, addValues(int target). It calls owner.resolveValue(target, index + 1, list, type) and, when the result is non-null, creates result[0] lazily and adds the values to it. ReferenceValueCallback.onReference does the same thing inline for map keys and values, with its own null check and lazy creation. The two copies are identical in behaviour, and only the fields they read differ.

I'll make addValues a static, package-visible method that takes owner, target, index, list, type and result as explicit arguments. ReferenceValueCallback can then call it without needing a HeapVisitCallback instance. The two calls inside HeapVisitCallback, in visitReference and in the Long-slot branch, will pass their own fields. I prefer this to a shared base class because the two callbacks extend or implement different types. Behaviour has to stay the same: a null from resolveValue adds nothing, and result[0] stays null until something is added. Existing query tests for map-key paths and field paths should still pass unchanged.